In the opening book settings screen, one piece of state is named bookFlagState, and the square tap handler calls its copy selectionEnabled. Both names are misleading. The value is true while the engine is analyzing. Taps are processed only when it is false, and it is also passed to the candidate list. Anyone reading the tap guard sees "if not selection enabled, handle the tap", which reads backwards. The comment there only restates the inversion. I want this state named for what it means everywhere it is passed along, so the tap rule reads correctly. Behaviour must not change.

Today OpeningBookSettingsContent holds an H.e0_2 field called bookFlagState. It passes that field as the first argument to SquareTapHandler. It passes it to DeferredActionHost next to depthState. It also unboxes it into a local, enabled0, which becomes the second argument of GameScreens.CandidateList. Inside SquareTapHandler the same state is stored as selectionEnabled. The l method handles a tapped square only when GameScreens.unboxBoolean(selectionEnabled) is false. A comment explains that taps count only while the flag unboxes to false. That comment is needed because the name suggests the opposite.

The cause is naming, not logic. A flag that blocks taps when true means "busy", and here the busy state is engine analysis. So I will call it analyzingState in the screen content and analyzing in the handler. With that name, the guard "if not analyzing" reads the way it behaves. The comment shrinks to one plain sentence: taps are ignored while the engine analyzes, and nothing changes.

I could instead keep a positive name and flip the condition, for example by storing a negated state. That would touch semantics. It would also ripple into DeferredActionHost and CandidateList, which receive the same state and probably write or read it with the current polarity. Renaming alone keeps every true and false exactly where it is. In the screen content the rename covers the field, the constructor parameter, the assignment, the SquareTapHandler construction and the DeferredActionHost construction. The local enabled0 becomes analyzing, so the CandidateList call reads honestly as well.

Argument order matters more than names here. SquareTapHandler's first parameter is still the analyzing state, and DeferredActionHost still gets it in the same position. I only change identifiers, never positions, so the wiring stays identical. The field is public. Anything else that reads bookFlagState or selectionEnabled directly will fail to compile, and I still need to search the project for other users. I should also check whether CandidateList's and DeferredActionHost's own parameter names for this value are equally misleading. Renaming those would be a natural follow-up, but it is not required for this change.

Because behaviour must stay the same, a test should cover both flag states. With the analyzing state set to true, a tap passed to SquareTapHandler.l must leave selectedSquare and legalTargets untouched, and the handler must still return U1.o_2.a. With the flag false, the same tap must go through the normal selection path as before. A compile of the whole project will show whether any remaining code still uses the old field names.